The Plus subscription screen has fallen behind the shared UI components. It still uses the older button, bottom-sheet, text-style, spacing and inset APIs, so it no longer builds alongside the reworked Plus activity, view model and callback interface. The screen should build again and look and behave as before. The validate button shows its enabled colours when there is content and greyed colours otherwise, and it shows a spinner while a purchase runs. "Restore purchases" shows its own loading state. The privacy/terms link still opens, and dismissing the sheet still goes back.

Today the composable builds its validate button from a `ButtonState` that takes `labelColor`, a full `textStyle` copied from `Typography.button`, and a `FormatText` label. That state is rendered through `FloatingActionButtonWithState` in the `bottomBar` slot of `BottomSheetOverlay`, with `sheetType = 1` and `onCancel`. Further down, the restore button takes a `ButtonContent(text, loading)`. The text styles come from `app.drawing.TextStyles` (`body()`, `caption()`), spacing comes from `Dimens.sectionSpacing()`, and the bottom inset comes from `BottomInsetSpacer`. The components the screen now compiles against use different names and shapes for all of these. The callback interface and activity around it have moved as well.

My approach is to change the call sites to the current API and keep the layout logic as it is. The two `ButtonState`s become `backgroundColor` and `contentColor` lambdas plus a plain `text` from `stringResource`. The enabled/disabled split on `content.value != null` stays, and so do the `com.adapty.a_2.a(...)` wrapping and the colour choices. That helper's name is unclear, so I leave it alone. Loading switches from `withLoading(...)` to `copy(isLoading = ...)`. The button becomes `CustomButton` with the same modifier chain, and that chain still pads the bottom by `max(intToDp(contentHeight) + 8.dp, 0.dp)`. It moves into the overlay's `header` slot. `sheetType` is dropped, and back goes through `onDismissed = listener::onBack`. `onBack` now defaults to `close()` on the callback interface, so dismissing still finishes the activity. As the existing comment says, the disabled state keeps its `onClick`. I am not changing that here.

I could rename local usages to the new state hook. Instead I alias `rememberRatingState` as `rememberBottomSheetState`, the same way `onMeasureSize` is already aliased as `onSizeMeasured`, so the rest of the function stays as it is. The restore button becomes `PrimaryButton(state = ButtonState(text, isLoading = isRestoring.value))`. That reuses the same state type and avoids keeping a second content model alive. Text styles move to `app.ui2.TextStyles`, with `bodyStyle()` for the subtitle and `labelStyle()` for the privacy link, and each still gets the gray 700 colour copied in. `ImageContent` takes its illustration through `image =`.

There are several edge cases to check. `Dimens.expandedSpacing()` apparently returns a raw number, so I append `.dp`, and I need to confirm it matches the old section spacing visually. `highlightText` now wants a style for the non-highlighted part too. I pass an empty `SpanStyle()` so the rest of the title keeps its default look. `Spacer(Modifier.insetsPadding())` replaces `BottomInsetSpacer`. A spacer with no size only gets height from the padding. That needs a look, because if `insetsPadding` pads every side rather than just the bottom, the measured column height could grow. That column feeds `contentHeight` and therefore the button offset. `insetsPadding` now comes from the `insets` package, so it should be the same helper the button uses.

Outside this file, the callback interface gains `restore`, `openCGU` (defaulting to `openWebsite`), `onBack` and `onSubmitted` defaults. The activity implements `restore` by calling the view model's new `restore()`. The view model hands out `PriceTextLambda(...).content` as a composable lambda. Those are needed for `listener::restore` and `listener::openCGU` to resolve here.

A test should pin down a few behaviours:
- With null content the validate button uses the gray background and content colours. With content it uses the light-blue background and neutral content colours.
- Setting `isPurchasing` shows the validate button in its loading state, and `isRestoring` does the same for the restore button.
- Tapping the privacy text calls `openCGU`, and dismissing the sheet calls `onBack`.
- Ideally, the button's bottom padding tracks the measured content height.